Several screens set view visibility with the bare integers 8 and 0. The tip screen's data callback, which hides the progress bar and shows the action layout, is one of them. A reader has to remember that these mean GONE and VISIBLE. The calls should say so directly, with behaviour unchanged.

In TipDataLoadedCallback, once the loaded data is non-null, the callback hides progressBar by passing 8 and shows actionLayout by passing 0 on the activity's binding. The comment above those calls explains that the loading view gives way to the content only when data is present. The numbers are correct, but they hide intent. The same pattern runs through the adapters, click listeners and the compass handler, where comments have to spell out "8 is View.GONE and 0 is View.VISIBLE." Using the named View constants makes that meaning plain in the code. The values are identical, so the runtime result cannot change.

This file does not import android.view.View yet, so I add the import. A local constant or helper would only add indirection, since the framework already supplies the names. The sibling files get the same substitution. A test would only need to pin down that, when data arrives, progressBar ends up GONE and actionLayout VISIBLE, and that neither is touched when the data is null.